The shared game-state fields in GameResources have names that say the wrong thing. soundOn actually keeps the main loop alive. won, dead and fired mean that a message, a choice or an overlay is on screen. ended means the travel map is open, and showingHelp means the experiment bench is open. shots holds the current level, and bombs and ammo hold the player's tile position. Anyone reading the input routing or the stop logic is misled. Rename these fields so each name matches its role, with no change in behaviour.

In this file, run() loops while GameResources.soundOn is true, and stopGame() clears that flag to end the loop. So the flag is really a run/stop switch with nothing to do with audio. checkKey sends a key to the player only when no menu, help, message or end state is active and the key isn't 512. Otherwise it routes the key in this order: the tutorial, then the experiment when showingHelp is set, then the messages when won, dead or fired is set, then the menu when ended is set. The names suggest a shooter (won, dead, fired, bossDefeated), but the handlers behind them are message boxes, a choice panel, an overlay, the experiment bench and the travel map.

The fix is a pure rename done in GameResources. Every user has to move with it. Here that means run, stopGame and the long guard in checkKey. Game's paint and level-loading code, and the StoryTest assertions, also use these fields. I will map soundOn to loopRunning, ended to travelMapShowing, bossDefeated to entryTriggered, won to messageShowing, dead to choiceShowing, fired to overlayShowing, and showingHelp to experimentShowing. I considered keeping the old fields as aliases, but two names for one static flag would just invite them drifting apart, so a clean rename is better.

The branch order and the non-short-circuit | in the messages branch stay exactly as they are, so routing cannot change. The comment on the loop gets the new name. Any other file still using the old names will fail to compile, which makes it easy to find everything I missed. The existing StoryTest flows, after updating to the new names, should still pass. They cover dismissing a message, opening the bench and getting a result, so they pin down that routing works the same.